Several enum types call the `entries` property, which only exists from Kotlin 1.9 onward, so they do not compile with the older Kotlin version the project has to build with. The same lookups must keep working, and the build must succeed on that compiler.

Right now `CorosConnectionStatus` builds its `enumCompanion` from `entries.associateBy { it.status }`. `fromIntRepresentation` searches `entries` for a matching status and falls back to `NOT_CONNECTED` when there is no match. `ClubPlan` and `ClubRole` build their `EnumCompanion` maps from `entries` in the same way. The `entries` property is newer than the compiler we need to support, so these files fail to compile. The lookup logic itself is fine. I'll switch each of these spots to `values()`, which returns the same constants in declaration order, so the maps and the fallback behave exactly as before. I'd rather not raise the Kotlin version, because the constraint is probably deliberate.

`values()` allocates a new array on each call. That only matters in `fromIntRepresentation`, which runs once per deserialised value, and the cost is small. The companion maps are built only once. Other enums probably use `entries` too, so I need to search the whole project for it. Tests should check that an unknown integer still gives `NOT_CONNECTED`, that `CONNECTED(2)` round-trips, and that the `ClubPlan` and `ClubRole` lookups still resolve every number they declare.